The settings types now live under a single settings package, but OfflineMapDownloader still imports SettingsKeys from the old location, so it no longer lines up with the rest of the code. Other callers also need to reach the downloader's app, map source manager and Valhalla tile downloader.

OfflineMapDownloader takes a SettingsKeys through its constructor and imports it from support.SettingsKeys. Most of the other files that move with this one now import SettingsKeys from com.dalsatix.settings, and three of them import SettingsController from there too. Keeping the old import here would leave this class on a path the rest of the code is leaving, so I point it at com.dalsatix.settings.SettingsKeys. The SettingsController import in this file still comes from support, and whether that one should follow needs a look.

Three of the constructor properties that are private today are app, mapSourceController and valhallaMapTileDownloader. Something outside the class probably needs them, so I drop private and make them public vals. The alternative is to pass the same objects separately to those callers. That would duplicate wiring the downloader already owns. Making them public widens the class surface only slightly and changes no behaviour. A compile check across the module should pin this down, along with confirming that the settings key injection still resolves.